Several screens and API helpers that post multipart forms and read the reply get their HTTP client through three differently named factory calls, and they decode the reply with the charset name "UTF_8". That is not the standard Java name for UTF-8 and may be rejected as an unsupported encoding, so reading a server reply, such as the group or user lookup in the live server settings view, can fail before any JSON is parsed. All these call sites should get their client from one shared place and decode replies as proper UTF-8.

In this view, both request paths build a MultipartEntity, get a client from HttpClientFactory.create(), execute the post, and wrap the response stream in an InputStreamReader with the charset name "UTF_8". They then read only the first line and hand it to JSONObject. The Java name for UTF-8 is "UTF-8" (or the alias "UTF8"). "UTF_8" is the name of the constant, not a charset name, so the reader constructor can throw UnsupportedEncodingException. The request would reach the server, but its reply would never be read. The same misspelling appears in the other forms and API classes that follow this pattern.

The client side is also inconsistent. Callers use HttpClientFactory.create(), getHttpClient() and createClient() in different places, so it is unclear whether they get the same configuration. I am moving every call site to HttpUtils.createHttpClient() from com.calvevo.download so there is one entry point. Keeping HttpClientFactory and just aligning the method names would still leave two helpers for the same job. I also need to check that HttpUtils.createHttpClient() is available and configured the way these callers expect. Both points apply to every class with this pattern, including ones not covered here, so I will search for all remaining "UTF_8" strings and HttpClientFactory references.

The rest stays as it is. Only the first line of the body is parsed, the status code is still read and ignored, and the request parts are not touched. A test should send a reply with non-ASCII text through one of these paths. It should check that the reader is created without an encoding error and that the first line comes back correctly decoded.